The engine gets the wrong state from the messaging process. A connection that comes up is reported as lost, and a lost one as ready. When the sub-service goes away, the engine is told it is ready. The state events should match what the framework actually reports: connection opened or closed, network changes, and sub-service destruction. Then the engine's notice can start, stop and report status correctly.

Today MsfStateObserver forwards onConnected to notice.onConnectionLost and onDisconnected to notice.onReady. The class comment even says this inverted mapping is "as written". onAccountChanged triggers onStop, and onStatusChanged passes its status through. QQAppProxy.notifyStateChanged runs when the sub-service goes away and calls onDisconnected, so the engine hears onReady at the very moment it should stop. I could just swap the two forwards, but that would still leave service destruction posing as a connection event. The interface names also would not match the framework's HelperCallbacker, which reports a connection close and six separate network transitions.

So I am reshaping BaseStateObserver around those events. onConnOpened(server, time) maps to onReady, and the engine does not need the server or time. onConnClose maps to onConnectionLost. onNetChanged(code) goes to onStatus, with codes 1 to 6 documented per transition. onServiceDestroyed maps to onStop. notifyStateChanged must call onServiceDestroyed. Whatever feeds the connection and network callbacks into the observer probably needs updating too, and I still need to check that. A test with a recording notice should confirm that each event produces exactly its one notice call and that the network code reaches onStatus unchanged.